The user info edit screen no longer builds against the current shared view model and helper APIs. It still asks the shared view model for a registration key, a registration token and a question config. It reads the "all answered" state as a method call. Its early exits in the Next and Register click handlers use a label that does not match the function that takes the lambda. I want the screen to compile and to behave as before. During registration it should restore saved answers when cached answers exist. It should build the question list from the app configuration. Both buttons should still refuse to act until every question is answered.

The fragment has two modes. For a logged-in member it fetches answers from the server. During registration it calls `viewModel?.loadSavedAnswers()`, but only after checking that the registration key and token on `rootActivity.omiseViewModel` are non-blank. It builds `AnswerListAdapter` from `getQuestionConfig()`. Its Next and Register handlers bail out with `return@setClickAction` when `isAnswered()` is false, and `isAnswered()` calls `userQuestionCreator.isAllAnswered()`. None of this matches the current APIs anymore. The shared view model exposes `answerJson`, `saveAnswerJson` and `appConfig` as properties, and `isAllAnswered` is now a property. The lambdas are passed to `setOnDebouncedClick`, so the `setClickAction` label cannot resolve.

For the registration gate, I could look for some replacement for the key and token. But the thing `loadSavedAnswers` actually consumes is the pair of cached answer strings. In `QuestionAnswerViewModel` that path reads `omiseViewModel.answerJson` and `saveAnswerJson`, and it reports "not_get_answers" if either is blank. Gating the call on those same two values means the fragment only asks to restore when there is something to restore. I keep the existing empty/blank pairing and the non-short-circuiting `and`, since these are plain property reads. The isNullOrBlank checks already cover the empty case, so the extra checks are redundant but harmless.

The question list switches to `appConfig`, with the same null check. When there is no config the adapter stays null and `QuestionController` receives null, as the existing comment says. `appConfig` is read twice, once in the check and once with `!!`. That is fine on the main thread, but whether the property can change in between probably deserves a look. The button guards just need the label renamed to `return@setOnDebouncedClick`. That keeps the behaviour that nothing is saved or navigated until all questions are answered, independent of `isClickable`. `isAnswered()` becomes a property read.

Other callers of the removed getters probably need the same treatment, and `DeleteAccountFragment` is being moved to `appConfig` as well. A test should pin down four things. In registration mode with both cached strings non-blank, `loadSavedAnswers` is invoked. With either string null or blank, it is not. With a null `appConfig`, no adapter is created. Tapping Next or Register while `isAllAnswered` is false neither saves nor navigates.